ToggleClickListener reports a missing `binding` through the opaque call `T9.k.j("binding")`. A reader cannot tell what that does. The uninitialized-property checks should read as what they are, matching the Kotlin runtime helpers, so that listener code is easier to follow and maintain.

In both branches of the switch in onClick, ToggleClickListener takes the activity's form binding. If the binding is missing, it calls `T9.k.j("binding")` and then `throw null`. The name `T9.k.j` is unclear and says nothing about intent. The same opaque calls appear in the other listeners and handlers across app.dialogs, app.listener and app.report, so I am replacing them everywhere with the named `kotlin.jvm.internal.Intrinsics` methods. That keeps the call sites consistent instead of adding a local wrapper. Here that means `Intrinsics.throwUninitializedPropertyAccessException("binding")` plus an import.

That method always throws, so the `throw null` after it is never reached. I keep it so the compiler still sees that the branch ends. I keep the "binding" message text exactly as it is. I don't touch the control flow, the early returns after `setImageResource`, or the else branches. I should still check that the Kotlin stdlib is on the classpath for this module. A test should confirm that a null binding still throws, with "binding" in the message, and that a set binding still updates the image.